Closing the image picker can race with the background thumbnail loader. The loader keeps decoding and attaching bitmaps while Clear() flushes them and empties the bucket lists. The result is leaked bitmaps or crashes. Closing should first wait for loading to stop, then release everything cleanly.

Today Clear() walks every bucket, flushes each image's bitmaps, clears oBucketList and sets it to null. Only after that does it call adapter.StopLoading(). Right now StopLoading just sets a plain boolean flag. So the loader thread can still be running during the flush. It may decode a new bitmap into an image that was just flushed, or iterate a list that is being cleared underneath it. The comment even admits the bitmaps "were just flushed" before the stop.

The adapter is changing so that the flag is volatile and StopLoading joins the stored loader thread, returning only once the thread has ended. With that in place, the fix here is simply to call it first in Clear(), before the flush loop. I could inline a flag check here instead, but the adapter's own bucket switch already goes through StopLoading. Reusing it keeps one stop path. Because the call blocks while the loader finishes, Clear() may take a little longer. A test should close the picker while thumbnails are still loading and check that no bitmap survives the flush and that nothing throws.